Three screens hosted by this activity are never given their dependencies: the feedback form, the check-in progress screen and the legacy check-in progress screen. The fragment injector leaves their fields unset, so opening any of them crashes on an uninitialized property. The feedback form needs its navigator, feature flags, keyboard-visibility handling and presenter. The two check-in progress screens need navigation, nav directions and, for the legacy one, check-in analytics. The injector should fill these fields so the screens open and work.

The fragment injector fills the injectable fields of fragments that have no injection code of their own. It switches on the fragment type and builds what each one needs from `appComponent` and `activityComponent`. The switch has no branch for `FeedbackFormFragment`, `CheckInProgressFragment` or `LegacyCheckInProgressFragment`. Their `lateinit` fields stay unset and the first read throws. The legacy fragment is also getting a new `navDirectionsProvider` field, and that field needs a value too.

I'll add a branch for each type, following the pattern the injector already uses. Singletons come from the app component's providers with a cast, such as `featureFlagManager`, `imeVisibilityManager`, `analyticsService` and `dataLayer`. The navigator is the activity's `cacheProvider` cast to `MainNavigator`. Cheap objects are built directly: a new `NavDirectionsProvider`, `CheckInAnalytics` wrapping the analytics service, and `FeedbackFormCreator` built from the flags, analytics, data layer and a fresh `InputValidator`. The presenter reuses `fragment.featureFlagManager`, so that field has to be assigned before the presenter is built. I could give each screen its own component like the account screens have, but three fragments don't justify that.

I need to check that `NavDirectionsProvider`, `MainNavigator`, `DataLayer` and `FeatureFlagManager` are imported in this file, and that `CheckInProgressFragment` has the fields I assign. A test should attach each of the three fragments to the activity and assert that every field is initialized, with the correct navigator instance and with the presenter holding the same feature-flag manager as the fragment.